Preloading a preset's archive before it loads goes through different cache classes depending on the caller: ResourceCache in the notification, ArchiveCache in the editor, and CacheManager in the lockscreen. A preload in one place may not help another. All callers should preload into one shared disk cache.

Right now PresetNotification preloads a non-empty resource path with ResourceCache.get(androidContext).preload(androidContext, resource). On IOException it only logs a warning, and loading goes on with the archive as it is. The editor and lockscreen do the same step through ArchiveCache and CacheManager. That is probably three separate cache instances, so a preload made from one entry point likely gives the others no benefit. I am moving all of them onto KFileDiskCache. In this Kotlin file that means swapping the import and the get(androidContext) call. The Java callers use getInstance, and LockscreenContext.reloadPresets switches to KFileDiskCache.clearRetryStates. I want to check whether both get and getInstance exist as accessors on it.

The null check, the empty-path check and the warn-and-continue path stay as they are. Any other users of the old cache classes in the project still need a look. A test should show that a preload from the notification is seen by a later load elsewhere. It should also show that an IOException still only logs and loading continues.